Our Hilt fragment base classes import Preconditions and the get-context-fix helper from several unrelated local packages, under names like `Intrinsics`. A reader cannot see that these are Hilt's own utilities. The imports should point at the real Hilt classes, using their real names, consistently across the base fragments.

BaseHiltFragment currently imports `Preconditions` from `common` and calls `Intrinsics.isGetContextFixDisabled(super.getContext())` from `runtime` when it first builds its `FragmentContextWrapper`. That result is stored in `disableGetContextFix` once per fragment. The name `Intrinsics` says nothing about what the helper does, and sibling fragments reach the same logic through other aliases, such as `di.Intrinsics.N` in MessagesFragmentBase. I want every base fragment to use Hilt's `dagger.hilt.internal.Preconditions` and `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly. Then the dependency is explicit and all callers agree on one API.

The behaviour has to stay the same. The flag is still read only when `componentContext` is null, and it still uses `super.getContext()`. I'm only changing which class answers the call. The sibling classes (MessagesFragmentBase, InjectableFragment, UserReportBottomSheet) need the same treatment, and the leftover local alias classes probably need a look for removal afterwards. A test should check that `disableGetContextFix` reflects the Hilt flag read from the context, and that it is captured only once, when the wrapper is first created.